Our proto message classes no longer build against the protobuf runtime version we want to move to, because the way they call its merge and decode helpers does not match that version. Every message type needs to build and behave as before.

Today each message's `plus` calls `protoMergeImpl(this, other)`, and each companion's `decodeWith` calls `decodeWithImpl(this, u)`. One class, `DatePeriodProto`, passes its companion by name instead of `this`. The runtime helpers probably now take the message or companion as their receiver rather than as the first argument, so these two-argument calls no longer resolve. That needs confirming against the library. The fix is to drop the explicit first argument and call `protoMergeImpl(other)` and `decodeWithImpl(u)`. Inside the message class the implicit receiver is the instance, and inside the companion it is the companion, so the same objects are still used.

I have to make the same edit in every message class, including the ones not touched yet, or the module won't compile. Tests should check that `plus` still merges fields, and that a null `other` is still accepted since the parameter allows it. They should also check that encode-then-`decodeWith` round-trips each message, including unknown fields.